In BrabeVoSender, the chunked sending of content IDs is written with short operator names such as `B`, `q` and `d`. Nobody can tell what the pipeline does from these names. Rewrite it with the standard readable Rx operator names and keep the behaviour exactly as it is, so the code can be reviewed and maintained safely.

Today `sendIdsInChunks` groups the IDs by `from` and streams the entries. It batches them by `CHUNKS_PER_REQUEST` using `B`, then subscribes on the io scheduler and sends each group. `observeSendingIds` takes the storage stream, drops empty lists using `q`, and maps into the chunk-sending observable using `d`. Read from their call sites, these names stand for `buffer`, `filter`, and `flatMapObservable` on what is probably a Maybe coming out of the filtered stream. The cryptic names are the only problem. I'm renaming them to the standard operators and leaving the logic, the `takeLast(CHUNKS_PER_REQUEST * CHUNK_SIZE)` bound and `removeIds` untouched.

The same cleanup is happening in DebugLogsScreen and in other files, so the names should match there. Types like `n_2`, `h_2` and the `j10.a_2.io()` scheduler holder keep their odd names for now. A test should pin down two things. Empty ID lists never trigger a send. At most `CHUNKS_PER_REQUEST * CHUNK_SIZE` of the most recent IDs are sent, in buffers of `CHUNKS_PER_REQUEST` groups, and the sent IDs are then removed.